Several screens (the old-track playback screen, the live track screen, messages and a few vehicle/query screens) ask for their animations using resource IDs that belong to the bundled map/navigation library and are attribute IDs, not animation resources. The IDs have nothing to do with the effects wanted. The bottom panels, fade-ins, fade-outs and back-exit transitions can therefore fail to load, play the wrong effect, or crash the screen. Each place should play the effect its context implies, defined by the app itself: slide-in and slide-out for bottom panels, fade for detail overlays, and a slide-out when leaving a screen.

In `TrackOldActivity` every animation call passes an ID from `com.amap.api.navi.R.attr`. Examples are `amap_navi_color_bg_strategy_tab_pressed`, `amap_navi_img_back_left_search_header` and `umanoInitialState`. They go into `AnimationUtils.loadAnimation` or as the exit argument of `overridePendingTransition`. These are attribute IDs from the navigation library's R class, and their names describe colours, images and sliding-panel state. `loadAnimation` expects an `anim` resource. An attr ID either resolves to nothing, which probably throws a not-found exception, or by coincidence to something unrelated. Either way the animation the code is built around is not reliably the one it asks for.

The fix is to point each call at an animation resource the app owns. I work out the intended effect from what the surrounding code does. When a view such as `statement_view`, `TotalDownView` or `TrackParamView` is added to `layout_show_twopage` and then animated, that is a slide in from the bottom. This holds for both `amap_navi_color_bg_rbtn_broadcastSetting_left` and `amap_navi_color_bg_strategy_tab_pressed`. When the panel is hidden and `isShowTowPage` is cleared, the call uses `amap_navi_color_bg_strategy_tab`, so that becomes a slide out to the bottom. After `finish()`, `amap_navi_img_back_left_search_header` is the exit transition, a slide out to the right. The alpha animations on `dateilBtn`, on the popup's open handlers and in `showTrackParam` use `umanoInitialState` as a fade in. The popup dismiss handler uses `umanoScrollInterpolator` as a fade out. That gives five app-level resources: `slide_in_bottom`, `slide_out_bottom`, `slide_out_right`, `fade_in` and `fade_out`. I still need to confirm they exist under `res/anim`, and if not, add them. A remove animation for list rows in `MessageActivty` needs one more, `item_remove`.

I could also find matching library anim resources and reference those, or build the animations in code. I reject both. The library's resources are not a contract the app should depend on, and that dependency is what produced this breakage. Building `TranslateAnimation` or `AlphaAnimation` in code would scatter durations across many call sites. Shared XML resources keep a single definition of each effect for the whole app.

The same wrong references exist in `TrackActivity`, `MessageActivty`, `WeiZhangInfoAcitvity`, `ShengShiAcitvity`, `ChePaiLeiBieAcitvity` and `StatementAlarmActivity`. In that last one the call is written as bare `R.attr`, so the identical name probably resolves the same way through a merged R class. I replace all of them in the same pass so the mapping stays consistent. I also search the project for any remaining `R.attr` passed to an animation API.

Edge cases follow from how the callbacks are wired. Several flows only swap content or hide the popup inside the `AnimationListener` of the alpha animation. If the animation fails to load, the action never happens. The fade resources therefore need a real, finite duration and must not repeat, so `onAnimationEnd` fires. The enter argument of `overridePendingTransition` stays `0`, and only the exit changes. Interpolators that the code sets explicitly, such as `LinearInterpolator`, still override whatever the XML declares. On the hide path, the slide-out is started on `layout_show_twopage` around clearing its views. Where `removeAllViews()` runs before the animation, the visible effect depends on that ordering, and I leave that ordering alone.

A test should check that each animation ID now used resolves with resource type `anim` and that `loadAnimation` returns non-null for it. It should also check that the fade animations reach `onAnimationEnd`. A UI check should open the statement, total-down and track-parameter panels on the old-track screen, dismiss the popup, and press back, all without an exception.